When a web page asks the app to scan a business card from the gallery and the user leaves the album picker with its cancel button, the page never hears back: its failure callback is not called. The camera path already reports a cancel. The gallery path should report it the same way, so pages don't wait forever on a scan that will never come.

The kndfunc bridge's bcardScan call already handles the capture type correctly: when the camera returns no photo, the page receives noCard with a cancel status. For the store type, the album chooser finishes but nothing reaches the page. The likely cause is in AccessInstance, where an inner listener's error(String msg) override has an empty body. The failure from the chooser is probably routed through it and swallowed there, so the outer callBack never learns of it. The smallest fix is to forward the message with callBack.error(msg). I prefer that over adding a separate cancel path on the web side, because the capture path presumably already relies on callBack.error for its cancel, and both paths should go through the same route.

For the test, I extend pageRecognizesBusinessCard rather than writing a new one. After the capture cancel, I load about:blank so that WebPage.await cannot match the earlier noCard URL. Then I issue bcardScan with bcardType store and build ImageChooserActivity from the next started intent. I click actionbar_right_btn, assert the activity is finishing, and drive it through pause, stop and destroy. Finally I expect the exact javascript:noCard({"status":"cancel"}) URL. I should still check whether the cancel status comes from the chooser's result or from elsewhere.